The main screen's code is hard to read because several names are misleading or meaningless. The view pager field is called `vp1`, the root layout view is `ll`, and locals like `d` and `di` say nothing about what they hold. The second argument of `onSuccess` is called `message` but acts as a request tag. `onFail`'s parameter is misspelled `errorMgs`. The page-change callbacks have shifted parameter names, so `position` is labelled as an offset. I want descriptive, accurate names throughout so the next person can follow the screen without guessing. Behaviour must not change.

The activity binds two views by field name: `vp1` for the `NoSlideViewpager` with id `R.id.vp`, and `ll` for the root view with id `R.id.ll`. `ll` gets the fullscreen layout flag and carries the window-insets listener. `vp1` gets the `ChatPagerAdapter`, an offscreen limit of 3 and a page-change listener. It is switched by both `onClick` and `onTabSelected`. Neither name says what the view is. `ll` even suggests a LinearLayout, which the code never relies on, since the field is typed as a plain `View`. I will call them `pager` and `root`. The resource ids stay as they are, so the layout needs no change.

The callback parameters mislead more than they are vague. In `onPageScrolled`, the first int is labelled `positionOffset` and the float `positionOffsetPixels`, which is wrong. Anyone adding logic there would likely read the page index as an offset. I will use the standard order: `position`, `positionOffset`, `positionOffsetPixels`. `onPageScrollStateChanged` receives a scroll state, not a position, so its parameter becomes `state`. In `onSuccess` the string is only compared against keys like "adId" and "yanzP" to tell which request finished, so `tag` fits better than `message`. `errorMgs` is a typo for `errorMsg`. None of these affect overriding, because Java matches methods by signature and not by parameter name.

For the locals, `di` in the ad-id handler is a `Note` whose `text` is set to the ad id, so `adIdNote` says that directly. `d` in the recharge branch is the payload map read for "name" and "head". I will call it `host`, since it probably describes the person those values belong to. That is the only rename where I am inferring meaning, and it reads better than a single letter either way.

The binding class refers to these fields by name. Its assignments and its unbind nulling must switch to `target.pager` and `target.root`. The description strings passed to `findRequiredViewAsType` and `findRequiredView` should also change to "field 'pager'" and "field 'root'", so a missing-view error names the field that actually exists. `vp1` is also public, so other classes, probably the fragments, may reach into the activity through it. I still need to search the project for `vp1` and `.ll` before building. A stale reference would be a compile error, not a silent fault, but I would rather catch it now. Comments mentioning the old names should follow too.

I am deliberately keeping this to names. The click handler and `onTabSelected` duplicate the tab-to-page mapping, and it is tempting to fold them together. The empty `"adId"` branch in `onSuccess` also invites cleanup. Either would mix a behavioural change into what should be a review-at-a-glance rename. The mapping stays as it is: tab 1 to page 0, tab 2 to page 1, tab 3 to page 2. The icons stay iv1 for page 0, iv2 for page 1 and iv3 for page 2.

For verification, the project has to compile, since any missed use of the old field names fails the build. A test should confirm that launching the activity binds both `pager` and `root` without a missing-view error. It should check that `onTabSelected(1)`, `(2)` and `(3)` move the pager to items 0, 1 and 2, and that clicking iv1, iv2 and iv3 does the same. It should confirm that the insets listener on `root` still stores the top inset on the app instance.